The care main screen reads the service-record list and the coupon summary from a `result` field on the response wrappers. It should read the `data` field instead, which is what the rest of the app reads from those wrappers. That way the list and the coupon count keep filling in and the screen keeps compiling against the shared response type.

In NiuCareMainActivity, two request callbacks pull their payload from `result.result`. The record callback keeps only entries with process 1, 2 or 5 and hands them to `adapter.setItems`. A null or empty payload leaves the adapter untouched. The coupon callback reads a bean and checks `couponCount > 0`. Other callers of the same wrappers, such as the coupon list activity, now read `result.data`. The payload field is probably named `data` on the shared response class, so this activity has to follow it.

The fix is a rename of the accessor in both callbacks, keeping the null and empty checks and the process filter exactly as they are. Nothing should change about the `isFinishing` guards, the handling of an empty payload, or `setListVisible`. Any other screens that still read `.result` need a look. A test should pin down three things: a payload with mixed process values shows only 1, 2 and 5; an empty payload keeps the existing rows; and a coupon count of zero shows the fixed no-coupon text.